Several test classes bind the player's playback service by hand with the same Robolectric boilerplate, and a few keep their own WAV-writing helpers. These copies drift apart and clutter each test. Every test should bind the service and create test audio the same way, with one call to a shared place.

In OnlineSearchTest I currently build MusicPlaybackService with Robolectric, call onBind with the MediaSessionService interface intent, and register that binder on the application's shadow under the service's ComponentName, all inline. EnrichmentTest holds an almost identical static bindPlaybackService(Application). MusicPlaybackServiceTest.startService does the same thing through a bind intent, keeps a ServiceController so it can destroy it later, and has its own wav writer. SleepTimerTest has another wav writer that takes seconds. Since Screen is already the shared test helper that every class calls reset on, that is where one binding helper belongs, along with the WAV writer.

Here I swap the inline block for Screen.bindPlaybackService() and leave the rest of the test untouched. EnrichmentTest changes the same way, while MusicPlaybackServiceTest.startService calls Screen.bindable(MusicPlaybackService.class, MediaSessionService.SERVICE_INTERFACE) instead. MusicPanelController's caller now passes milliseconds to Screen.wav, so 60 becomes 60_000. MusicPlaybackServiceTest stops destroying the service in its teardown, so the shared helper or Screen.reset probably has to take over that cleanup, and I need to check that. The existing tests remain the proof that each binding still reaches the service's MediaController.